Toast durations in BuildTeamActivity and the other activities are passed as a bare 0. The message still shows briefly, but a reader has to know that 0 means "short", and lint flags these calls. Every toast call should state its duration through Android's named Toast duration constant instead of the literal. The displayed messages and timing must not change.

In BuildTeamActivity, YueDongApplication.Toast is called with 0 as the second argument in several places. These are the "choose a team icon first" prompt, the server message after the post, the avatar upload failure, and the network error in the catch block. Other activities do the same, both through YueDongApplication.Toast and through direct Toast.makeText calls. Toast.LENGTH_SHORT is 0, so replacing the literal with the constant keeps behaviour identical and makes the intent readable. Probably the helper just forwards the int to Toast.makeText, but I still need to check its signature to confirm it accepts the Android duration int.

I'll use Toast.LENGTH_SHORT rather than adding a wrapper overload or a local constant. It is the standard name, lint recognises it, and the call sites stay unchanged in shape. BuildTeamActivity has no android.widget.Toast import yet, so I need to add one. The same applies to any other file that doesn't already import it; some already do, since they call Toast.makeText. The catch block calls dismiss and the toast off the UI thread. This conversion leaves that as it is, because it only swaps the argument. There is little to test beyond compiling and confirming the messages still appear for the short duration.